The shared game-state fields in GameCanvas have names that don't match what they hold. The player's bullet table is called `particles`, the unit table `actors`, the bones counter `roleIndex`, the bullet count `phase`, and the fire flag `paused`. That makes shooting and spawning code hard to read and easy to misuse. The fields should be renamed after what they mean, consistently in every place they are used, with no change in behaviour.

In Unit, spawnShot scans `GameCanvas.particles` for the first null slot. It puts a new Bullet2 there, offset upward by `GameData.score*1000`, and increments `GameCanvas.phase`. Whether or not a slot was found, it then clears `GameCanvas.paused` and zeroes `GameData.score`, and it returns the index, which is the array length when nothing was free. The names mislead. "particles" is really the 40-entry player bullet table, "phase" counts player bullets, and "paused" is a one-shot fire request, not a pause. A reader could easily believe clearing `paused` here resumes the game.

I'm renaming at the declarations in GameCanvas: particles→bullets, effects→enemyBullets, actors→units, phase→bulletCount, selectedRole→enemyBulletCount, actorCount→unitCount, roleIndex→bones, paused→fireNow, mapData→levelData, lastScreen→loadStep. Every use has to follow, including StageScreen's unit-clearing loops, the bones arithmetic and GameTest. The comments in spawnShot get updated to match. I'm not adding accessors or restructuring, because this is meant to be a pure rename. Behaviour must not change: same slot order, same reset of the flag and score even when the table is full, same return of the length on failure. The existing tests should pin this, for example bones at 10 after a new game and 9 after a tile 1 shot, and unitCount reaching 2.